The view classes still put explicit casts on every `findViewById` result. Since `findViewById` became generic with an inferred return type, these casts do nothing and lint marks them as redundant. Drop them so the lookup code is shorter, lint stays quiet, and behaviour does not change.

In `onFinishInflate`, `CalendarView` looks up the cover pager, the event pager, the position and no-event text views, the previous/next arrows and the floating time view. Each lookup goes through `findViewById` with an explicit cast to `ViewPager`, `TextView` or `ImageView`. The generic `findViewById` infers its type from the field being assigned, so the cast adds nothing. At runtime the behaviour stays the same: a wrong type still fails with a ClassCastException at the assignment, because the compiler inserts the cast itself. The real requirement is that the build compiles against an SDK where `findViewById` is generic. I should confirm that before relying on it.

The plan is to drop each cast and leave the assignments, adapters and listeners exactly as they are. The same change is needed in the other view classes that do these lookups, such as the adapters, the camera views and the glow-pad containers. One edge case matters: a cast stays necessary where the result is used directly as the receiver of a method that only the subclass has, because the type is inferred only as `View`. No new test is needed. A clean compile and the existing screens inflating without errors are enough to show nothing broke.